The audio player activity builds its permission confirmation dialog, its track-info dialog and its refresh spinner toggling through calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. They probably do not match the public support-library API the project links against. Nobody can tell what the calls do, and the dialog buttons have no visible labels. These places should use the standard support-library dialog builder and menu-item helpers. The dialogs should show clear OK and Cancel buttons, and the behaviour of the listeners and the spinner should stay the same.

In this activity, `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an object from `android.support.v7.app.c.a`. The track-info dialog does much the same, with an extra argument-less `a()` call. `startRefreshSpin` and `stopRefreshSpin` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. These names are unclear and probably do not resolve against the support library we build with. Even if they do, a reader cannot tell what each call does, and nothing gives the buttons any text.

I'll move to `android.support.v7.app.AlertDialog.Builder`. For the confirm dialog that means setting the message, a positive button and a negative button, each passed the same `onClickListener` as before, then the cancel listener, then `create().show()`. The button labels come from `android.R.string.ok` and `android.R.string.cancel`, so I don't need new string resources. The track-info dialog gets its view, an OK button that clears `showingTrackInfo`, and a cancel listener that also clears it. I drop the argument-less `a()` call because I can't map it to any clear builder setting. For the spinner, `MenuItemCompat.expandActionView` and `collapseActionView` match the intent. The deferred `startProgressWhenReady` path when `refreshMenuItem` is null stays as it is.

Both confirm buttons share one listener, so that listener probably tells OK from Cancel by the `which` argument. I keep the single listener and don't split it. The sibling audio activities use the same calls and need the same treatment, and at least one also has a permission check through an unclear `android.support.v4.content.a_2` that should become `ContextCompat`. Other places that still use these unclear names need a look too.

A test should check four things. First, the confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Second, backing out fires the cancel listener. Third, closing the track-info dialog either way resets `showingTrackInfo`. Fourth, the refresh item expands and collapses, and a start request made before the menu exists is deferred.